The chart's table that pairs decimal visual acuity values with five-point values is off by one from 4.4 upward, so 1.0 shows as 4.9 instead of 5.0. Values should line up with the standard scale, so readings converted between the two notations are correct.

`BaseVisualChart` keeps two parallel string arrays, `floatA` and `fiveA`, of 14 entries each, where index i pairs a decimal acuity with a five-point acuity. The decimal list jumps from "0.2" straight to "0.3" and leaves out "0.25". The five-point list is a plain 0.1 step from "4.0". So from "4.4" on, every five-point value is matched with the next decimal one: "4.4" with "0.3" and "4.9" with "1.0". The doc comment even records the wrong pair as its example. On the standard scale 0.25 is 4.4 and 1.0 is 5.0.

The fix is to insert "0.25" at index 4 of `floatA`. To keep the arrays the same length, I also add "5.4" to the end of `fiveA`, which pairs with "2.5". Both arrays then hold 15 entries, and I update the comment to match. Code that probably indexes these arrays, or relies on their length or on index 9 meaning 1.0, still needs a look. A test should pin down that the two lengths are equal, and that "0.25" pairs with "4.4", "1.0" with "5.0" and "2.5" with "5.4".